Each time the search screen opens, it leaves its media-store cursors open and adds another text listener to the search box. The same cursor leak happens when search is opened from All Songs after the list is sorted by title. Opening and leaving search a few times piles up open cursors and duplicate listeners, which wastes resources and can make one keystroke run several searches. Search should close every cursor it opens, sorted or not, and leave the search box with the same listeners it had before.

The search box belongs to the activity, not to the search fragment, so it outlives each search screen. The fragment probably adds its TextWatcher whenever its view is built and never removes it. Each open-and-back cycle then leaves one more watcher on the box. Loading the songs probably queries the media store and keeps the cursor, or drops it without closing it. I suspect the sorted path, reached through the All Songs search icon, builds its query separately and leaks in the same way. I need to check both paths.

My plan is to read each cursor into the song list and close it in a finally block on every path, including the sorted one. That way nothing stays open once the rows are copied. For the watcher, I keep a single instance per fragment and remove it from the box when the view is destroyed. I could leave the watcher in place and have it check whether the fragment is still attached, but the box would still collect one dead listener per visit. I could also keep a cursor-backed adapter, but that keeps a cursor open on purpose. A null or empty result must still be handled, with no close on a null cursor.

The test should count open cursors from a watched media store right after search opens, both from the navigation menu and from the sorted All Songs icon. It should still see all three songs listed. It should also compare the box's listener count, read through reflection, before and after two open-and-back cycles, so both leaks are pinned down.